In LoginActivity, the code-check result is delivered through a project-specific main-thread scheduler wrapper. Other screens deliver network results through a different custom scheduler. The app should hand all Rx results to the UI on Android's real main thread, one consistent way, so LiveData and view updates run on the UI thread.

Right now the btn_code click handler in LoginActivity calls authRepository.api.checkPassword on RxSchedulers.IO. It observes on MainSchedulers.mainThread(), then pushes the result, or null on error, into a MutableLiveData with setValue. setValue has to run on the main thread. Elsewhere, comment, report and rating calls observe on IoScheduler.get(), which by its name probably is not the UI thread, even though the observers update views. Keeping a home-grown main-thread wrapper next to that is confusing and easy to misuse.

I'm switching to RxAndroid's AndroidSchedulers.mainThread() as the one standard, rather than fixing the custom wrappers. It's the well-known library answer. Here that means changing the import and the observeOn call. The same swap is needed in DispatchClickListener, ActionClickListener, ActionClickListener2, MovieReviewSubmitListener and EpisodeMenuItemListener, and the rxandroid dependency still needs a check. A test should confirm that codeResult receives values, including null on error, on the main looper.